When someone posts a service, goods or job request and picks a region, the saved region can be the wrong one. Some region names appear under more than one province; "مرکز", for example, sits under both تهران and فارس. Tapping فارس › مرکز can store تهران's region instead. The request then reaches the wrong area and is missed by people searching the right one. Each posting screen, and the search panel's region picker, should keep exactly the region the user tapped. Tests should tap the real picker dialog and confirm the chosen region id reaches the server.

The posting tests do not open the region picker today. The service test only checks that the stored request's `region_title` reads "تهران - مرکز", a value the screen holds without any tap. The goods and job tests never check a region. So the tests would not catch a picker that maps a tap to the wrong id. The pickers look the tapped child's title up in a flat title list; the job screen uses the first match and the goods screen the last. Because "مرکز" repeats across provinces, a tap on the second "مرکز" probably resolves to the first one's id. The fix in the screens reads the id by the child's flat position, group after group, and ignores the title. The tests have to prove that this works through the real dialog.

I want one helper that does what a user does. It clicks `tvRegionCatTitle`, takes the dialog from `ShadowDialog.getLatestDialog()`, finds `lvExp`, expands the group and clicks the child. The click uses the flat position from `getFlatListPosition(getPackedPositionForChild(group, child))`, so the `OnChildClickListener` runs as it would for a real tap. The group has to be expanded first, or the child has no flat position. On the posting screens, فارس › مرکز is group 2 child 1 with id 8, and تهران › مرکز is group 0 child 3 with id 7. I will note that in the helper's comment so the indices make sense. The search panel test can reuse the helper, but there تهران › مرکز is group 1 child 3, under a catch-all group.

For the server side, I would rather check by region id than by a display string. A second helper runs the kind's `search-K` with a title and a region id, and reports whether the title comes back. This checks the id the server stored and says nothing about how the title is rendered. I replace the `region_title` equality with that check, using "7".

The cases I pin down are these. The service test picks فارس › مرکز and then تهران › مرکز, so a second pick must override the first, and the stored region must be 7. The goods test picks تهران › مرکز and expects region 7 in the search. The job test picks فارس › مرکز and reads `catr_id` through `HomeTest.field`, expecting "8". That is the case a first-title-match lookup would get wrong. It needs no server round trip, since the value is checked on the screen before submit.

Alongside this, the job and goods screens need the same position-based lookup, through the adapter's flat child position. The search panel test should also assert that the search intent carries region "7". I also need to check that the other filter values the search helper sends, such as date and status, do not hide a matching request. Otherwise the helper would report false for the wrong reason.